Several literal values are copied around the proxy SDK. The SDK version string "1.3.3" appears in the startup log and in both the login/init and pay request parameters. Platform "1" is sent in more than one request. The numeric SDK capability codes (1 login, 2 pay, 3 share, 5 push, 6 voice, 7 other) are bare numbers in the registration logic. A version bump or code change means hunting down every copy, and a missed one sends inconsistent data to the server. Each of these values should be defined in one place and used everywhere, with no change to what goes over the wire.

Today the manager class hardcodes "1.3.3" three times. It appears in the startup log line, which uses a full-width colon written as a unicode escape. It is the sdk_version entry in the request map built alongside channel, ad channel and device info. It is the sdk_version param in the pay flow. The platform value is the string "1" in the first request and the int 1 in the pay flow, where it is turned into a string with platform + "". The registration loop decides which interface lists an SDK joins by calling item.getSdkParam().isNeedType with bare numbers: 1 for login, 2 for pay, 5 for push, 6 for voice, 3 for share and 7 for other. None of these numbers carries any meaning at the call site.

The problem is duplication, not wrong behaviour. The version already exists as three separate literals in this file, and they can drift apart. The type codes also appear in other places. The debug param class calls addSupportType(1) and addSupportType(2), and the param manager writes needType "1,2" for the debug channel. Nothing ties those numbers to the checks here. I want one constants holder, KsConstants, with SDKVersion, PLATFORM_ANDROID and a nested SdkType group (SDK_LOGIN, SDK_PAY, SDK_SHARE, SDK_PUSH, SDK_VOICE, SDK_OTHER). A central class is better than private constants in each file because the debug channel needs the same values. KaiserActivity needs the splash asset path, and KaiserParamMgr needs the debug proxy and app class names, so those get constants too.

I am changing how the values are named, not their values, so each constant has to equal the literal it replaces exactly. SdkType values must keep whatever type isNeedType and addSupportType take, probably int, and keep the same numbers. Otherwise an SDK will quietly stop being registered for login or pay. PLATFORM_ANDROID must be the string "1". In the pay path I am changing the local from int to String and putting it into params directly. The value sent stays "1", but I should check that platform is not used later in that block, for example in a sign string or in arithmetic, where the type change would matter. The log line now writes the full-width colon as a literal character instead of an escape. That only works if the source is compiled as UTF-8, which the Chinese comments in the file suggest it already is.

The needType "1,2" string in KaiserParamMgr stays a literal for now. It is a comma-joined form that SdkParam presumably parses. Building it from the constants would be a separate change, so I am leaving it alone here.

Every other file that uses the new class needs the import. The debug param class gets one explicitly. KsDebugProxy, KaiserActivity, KaiserParamMgr and this manager must also import it if they are not already in the same package. The splash path concatenation in KaiserActivity must keep producing the same "kaiser/splash/" prefix, so SPLASH_PATH should have no trailing slash, because the caller adds one.

A test should pin the outgoing request maps. sdk_version should equal the constant and read "1.3.3" for this release, and platform should be "1" in both the init and pay params. A registration test should feed a param whose needType includes each code and check that the SDK lands in the right login, pay, push, voice, share or other list. The debug channel should still register for login and pay only.